The drug price screen's fragment is hard to read because its local variables and one parameter have cryptic or generic names. The coordinates are called lgt and lti, the point is lp, two unrelated truncated lists are both list2, the map loop variable is called shopList although it is a map entry, and the size-change callback takes a bare i. Readers have to decode each name before they can follow the size grid, the POI search and the shop-list logic. I want descriptive names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment does three things where the names get in the way. First, it walks shopMap.entrySet() to collect size keys into sizeKeys, then sends at most two of them to sizeAdapter. Second, doSearchQuery reads longitude and latitude strings from ShareDataManager, parses them with Double.valueOf, and builds a LatLonPoint with latitude first. It then starts an async PoiSearch bounded by range. Third, the POI callback shows the first three of poiItems when there are more than three. onSizechange maps a grid position back into sizeKeys.

The trouble is purely in the naming. lgt and lti differ in only two letters, and they are passed to LatLonPoint in reverse of their declaration order. That is the kind of spot where someone could swap them without noticing. A comment already warns that latitude comes first, and names like latitude and longitude make the call self-checking. The loop variable shopList is misleading because it holds a Map.Entry, not a list, so entry is the honest name. The two list2 variables hold different things: the first two sizes in one place and the first three PoiItems in the other. firstSizes and firstShops say what each truncated list is for. lp becomes point. In onSizechange, i becomes position, and I'll adjust the comment so it no longer refers to i.

I'm renaming locals only. I'm not pulling the truncation into a shared helper, even though the two list2 blocks look alike. They differ in element type and in count, and a helper would change structure in a change meant to be a safe rename. The LogUtils.d call keeps its "lgt:" and "lti:" label strings. Log output stays identical, and only the arguments switch to the new variable names. Renaming the onSizechange parameter is safe for callers: Java binds arguments by position, and an overriding method's parameter name has no effect on the interface it implements.

Behaviour stays the same, including the existing quirks. The size order still follows HashMap iteration. Double.valueOf still throws on non-numeric coordinate text, and a missing value still defaults to 0. The point != null check is still always true. The else-if on sizeKeys.size() <= 2 still mirrors the > 2 branch. I'll leave all of these alone here so the change stays reviewable as a rename.

Other files in the same sweep get similar treatment: hexAlpha in the scroll view, yearAdapter and monthAdapter plus the monthChangeListener spelling fix in the date dialog, and keyword and tag in DrugTypeView. None of those touch this fragment's code paths. Nothing outside the fragment should need edits for these renames, because they are all locals or a parameter name. Still, I'll compile to confirm the LatLonPoint and SearchBound calls resolve against the new names.

For tests, the useful guarantees are behavioural. LatLonPoint must get latitude as its first argument and longitude as its second, and the search bound must use the range passed in. With more than two sizes, exactly the first two keys must reach sizeAdapter. With more than three POI results, exactly three must be shown and the "more" view must become visible. onSizechange(n) must show shops for sizeKeys.get(n).